Opening a meeting through a deep link whose path names a specific tab, such as "/notes" or "/scorecards", lands on the Snippets tab instead. The tab named by the link path should be honoured. Links without a recognised tab path and without a snippet should still open Snippets.

In `detailsFlow`, for `MeetingType.MEETING`, `tabType` is first picked from the deep link path. Afterwards, any non-blank `deepLinkUrl` that has no `snippetUuid` and does not contain "/ask-pritara" unconditionally sets `tabType` to `TabType.SNIPPETS`. The comment admits this overrides even "/notes" or "/scorecards", which is exactly the complaint. I still need to check which paths the earlier selection maps to which tabs.

The smallest fix is to switch to SNIPPETS only when the earlier selection left the tab at `TabType.ANALYSIS`, which I'm treating as the "nothing specific matched" value. I could instead list the paths to exclude, like the existing ask-pritara check. But that duplicates the path mapping and breaks whenever a new tab path is added. The catch is that a link explicitly pointing at analysis will now also flip to SNIPPETS, since it looks the same as no match. I should check whether such a path exists. The comment needs rewording too. Tests should cover "/notes" staying on notes, "/scorecards" staying on scorecards, a plain link going to SNIPPETS, and ask-pritara and snippet-UUID links being unaffected.